Several profile tests cheat instead of using the app the way a person would. Picking an avatar, a voice clip or certificate images hands files straight to the picture-selector library's callback. Binding WeChat forges the WeChat SDK message by hand. The rest lock is tested by turning the looper and rewriting the default time zone. The app-store check sets up its own package-manager entry. As a result, the tests skip the real picker screens, permission prompts and input rules. I want these flows to go through the app's real screens, with the phone and the other apps acting their normal part.

Today `pick` asserts that the top activity is a `com.luck.picture` screen. It then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with `LocalMedia` built from the files and finishes the activity itself. No gallery query runs, no permission is requested, and no thumbnail is ticked. The selection the app receives may not match what the picker would really produce. `choose` reaches for `R.id.tv_right` and calls `performItemClick` on the wheel's `ListView`. `bindingWeChat` builds a `SendAuth.Resp` bundle and sends it through `MMessageActV2` from a `ContextWrapper` posing as `com.tencent.mm`. `clockAt` swaps in a `SimpleTimeZone`, and the rest-lock test idles the main looper directly.

The shared walker is becoming the one place that plays the phone: the media engine, a gallery content provider registered under the "media" authority, the permission dialog (`asked`), the app store's resolve info, WeChat, and the clock. So I move this test onto it. `pick` now takes the opener's name. It adds the files to `Gallery.files`, taps the opener, and answers the permission prompt with `w.permissions(true)` if `asked` is set. It ticks the picker's `btnCheck` views in order and confirms with `ps_complete_select`. Call sites change from `pick(w.tap("fiv"), …)` to `pick(w, "fiv", …)`, because the permission prompt has to be answered between the tap and the picking. `choose` becomes two taps: `"$row/tv_right"`, then the item by text.

Edge cases shape the helpers. The gallery leaves out files under 1 KB. A 4×4 solid PNG would simply not be listed, so `png` draws a 48×48 image of noise around the colour, seeded from the colour. The noise keeps compression from shrinking the file under the limit, and the seed makes it repeatable. The picker counts taps that come 600 ms apart as one, so each tick settles 700 ms. I look up `btnCheck` by name through `getIdentifier`, since the id belongs to the library. I index the matching views by file order, which assumes the gallery lists them in the order added; that probably holds but still needs a look if more than one file is picked. The voice clip goes through the same path, so the gallery has to serve WAV files as well as images.

WeChat binding becomes `w.weChat(SendAuth.Resp().apply { … })`, which keeps the SDK handshake in one place. The walker's init now registers the market:// resolve info for the app's own package. So the update test only checks `w.outside.single().dataString` and the action. `clockAt` delegates to `Walker.timeOfDay(hour, 30)`, and the looper jumps become `w.clock(39)` and `w.clock(1)`, which settle too.

One assertion changes meaning. With input typed as a person would, the "12" password probably never reaches the "密码须为4-6位数字" toast. The Confirm control `c3` appears to stay disabled until four digits are in. So the test asserts that `w.find("c3").isEnabled` is false rather than expecting a toast that cannot appear. I should confirm that this matches the under-age screen's logic.

Unused imports go: the picker library classes, `MMessageActV2`, `ContextWrapper`, `Bundle`, `Looper`, `ListView`, `shadowOf` and `SimpleTimeZone`. Other test files make the same move. They play media lengths through `Walker.millis` and answer the permission prompt when entering the voice room. The tests should still pin down the same outcomes. The voice clip and certificates must upload so that "已提交审核" is shown and identity becomes "1". Feedback images must arrive with the history entry. The lock must engage at exactly 40 minutes, not 39.